References to the BackpackFunneller are spelled three ways across the plugin: "funneler", "funeller" and "funneller". The class and the main plugin field use "funneller", but the command class, the public API class and the auto-sell hook use other spellings. That makes searching and reading harder. Make the spelling of these fields, parameters and comments "funneller" everywhere, with no change in behaviour.

BackpackCommand keeps its BackpackFunneller in a field and constructor parameter named funneler. It uses that field to call applyRerender after a size change and clearCacheFor after giving a sack. MTBackpackAPI also uses funneler for its static helpers. AutoSellHook uses funeller, with one n dropped. The type and the field on the MTBackpack plugin class are already spelled funneller, so that spelling is the target. A grep for "funneller" misses eleven call sites today.

This is a pure rename of private fields, constructor parameter names and one comment. No public signature changes, so callers that pass the funneller positionally need no edits. In MTBackpack, only the "Register the funneler" comment needs fixing. I rename every use inside each class together: a missed reference to the old field would fail to compile, so the compiler catches any gap. I also do a text search for "funneler" and "funeller" to catch strings, comments and the other sell hook, which probably needs checking. No new test is needed beyond a clean build and the existing behaviour staying the same.